The RemoteConfigFeatureImpl factory builds against a DI package named `mb0` and calls an opaque `b(...)` lookup. The sibling factories are moving to Toothpick. This factory should do the same, resolving its interactor through Toothpick's standard Factory/Scope API so the feature modules use one consistent injection library.

Right now RemoteConfigFeatureImpl__Factory imports Factory and Scope from `mb0`. After getting the target scope from the caller's scope, it fetches RemoteConfigInteractor with `targetScope.b(...)`. The method name is unclear and ties the class to that package. The other feature factories, in rateus, questionnaire, ab and the remoteconfig repository, are moving to toothpick.Factory and toothpick.Scope. If this one stays on `mb0`, it probably no longer fits the Factory interface those scopes expect. I am not wrapping or aliasing `mb0`. I am switching the imports and replacing `b` with Toothpick's `getInstance(Class)`, which is the class-only lookup the siblings use.

Nothing else changes. The constructor call, the target-scope logic and the flag methods stay the same. The remaining flag methods, and whatever binds RemoteConfigInteractor in the remoteconfig module, still need a look to confirm they match Toothpick's signatures. A test should check that createInstance, given a Toothpick scope with RemoteConfigInteractor bound, returns a RemoteConfigFeatureImpl wrapping that exact instance.